The event bus singleton used by LocalDBListFragment and other classes is called `aap`, with methods `a()`, `a(...)` and `b(...)`. Nobody can tell what these calls do without digging. The class and its get-instance, register and unregister methods should get descriptive names so lifecycle pairing is obvious to readers.

LocalDBListFragment subscribes itself to an event dispatcher in onAttach and drops the subscription in onDetach. It does this through aap.a().a(this) and aap.a().b(this). The fragment relies on that subscription to receive onEventMainThread(ChannelScrollEvent). The names say nothing, so even the comment in onAttach that points to the matching call in onDetach is hard to check. I am renaming the class to EventDispatcher and its methods to getInstance, register and unregister, and updating the import, the two call sites and the comment. I am not wrapping the old class in a helper inside the fragment, because that would leave the cryptic names everywhere else.

This is a pure rename, so behaviour must not change. The register/unregister pairing across onAttach and onDetach stays as it is. The singleton class itself and every other caller of aap need the same rename, which I still have to track down across the project. Reflection or dispatch by method-name strings probably needs a look too. A test should show the fragment still receives ChannelScrollEvent on the main thread after attach and stops receiving it after detach.